The color and drawable helper class depends on helper classes with unclear names (`p0_2`, `b0.e_2`, `b0.a_2`) that nobody can read or maintain. Worse, it carries a long hand-written copy of themed color-state-list lookup for Android versions before 23. That copy has its own cache keyed by resources and theme, configuration checks and fallbacks, so fixing a bug in it is risky and its behaviour is hard to trust.

The helper should give the same results: themed `ColorStateList`s on every API level and drawables resolved the AppCompat way. The code should be short, readable and rely on well-known library behaviour.

The class has two resolution paths for colors. The first one has its own cached inflation, which goes through `b0.a_2.a`. The second goes through `context.getResources()` and `context.getTheme()`. On API 23 and up it already calls `getColorStateList(resId, theme)`. Below 23 it does a lot of work by hand. It builds an `e_2.b_2` key from resources and theme and looks in a `WeakHashMap` of `SparseArray`s under `e_2.c`. It drops entries whose stored configuration no longer equals the current one. Otherwise it fetches a thread-local `TypedValue`, and when the type falls outside 28 to 31 it inflates the XML with the theme. It caches the result, or calls the untheme'd framework lookup when nothing was inflated. `getDrawable` calls `p0_2.d().f(context, resId)`, which says nothing about what it does.

The need is readability and maintainability. The names are unclear, and the pre-23 branch is a full themed lookup with its own cache. That is exactly the job of AndroidX's `ResourcesCompat.getColorStateList(Resources, int, Theme)`. Likewise `ColorStateListInflaterCompat.createFromXml` is the public entry point for themed color-list XML inflation, and `AppCompatResources.getDrawable` is the public drawable entry point. I'll switch to these public calls and drop the hand-rolled cache. I could rename the helper classes and keep the inline logic, but that keeps a private copy of library behaviour that can drift from it. Delegating also makes the log tag "ResourcesCompat" in the current code moot. I won't touch the API-23 branch or the first branch's own caching and try/catch. Only the inflater call inside that branch changes. A failed inflation there still returns null and falls through to the framework path.

Edge cases need checking rather than assuming. The current code invalidates a cached entry when the configuration differs. I believe `ResourcesCompat` keys its cache on resources and theme and also checks configuration, but I should confirm that in the library version the project uses. Color values of types 28 to 31 are plain colors, not XML, and they must still resolve. When inflation throws or returns null, the old code fell back to `getColorStateList(resId)` without a theme. `ResourcesCompat` should do the same framework fallback on its own, but that needs a look too. Imports such as `SparseArray`, `TypedValue` and `WeakHashMap` remain. I need to check whether the first branch still uses them, or whether they become unused and `XmlResourceParser`/`Log` can go as well.

Other places in the project are probably being moved to the same public AndroidX and Play Services names. I must make sure the build brings in `androidx.appcompat` and `androidx.core` as real dependencies. I also need to check that no other code still refers to `e_2`'s static cache fields once this class stops using them.

Tests should run under Robolectric at an SDK below 23. One should check that a color-state-list resource with a `?attr` reference resolves against the activity theme. Another should check that a plain color resource returns a single-color list. A third should check that asking twice gives a consistent result after a configuration change. Another test should assert that `getDrawable` returns a non-null drawable for a vector resource on old API levels. That is where `AppCompatResources` matters.